In the all-periods list, a row whose period number is null, or whose period name or full name is null, keeps showing the previous row's text once its view is recycled. Such rows should show blank fields instead of another period's stale number, date or names.

Right now onBindViewHolder sets timesTv only when getPeriod_times() is non-null. It sets nameTv and fNameTv only when both getPeriod_name() and getPeriod_f_name() are non-null. Otherwise it leaves those TextViews untouched. Since RecyclerView reuses holders, a row with missing data shows whatever the last bound row wrote. The existing comment even admits this. The fix is to clear each view in an else branch, so every bind path writes every field. I am keeping the rule that both names must be non-null before either is shown. If only one is missing, both names stay empty rather than showing just one. The sendtime date is part of the timesTv text, so it disappears along with the period number when that number is null.

I also update the comment so it describes the clearing behaviour. The rest of the bind, including the inner adapter and layout manager built on every bind, stays as it is. A test should bind a fully populated row and then rebind the same holder to a row with null period_times. It should then check that timesTv is empty. A second rebind, this time with a null period_f_name, should leave both nameTv and fNameTv empty.